Running `/myxp <player>` from the console prints the player's level, and `/myxp-need diamond` prints how many diamonds are needed. Both commands then also print their usage line, as if they had been typed wrong. The extra usage message confuses users. A successful command should print only its answer.

In the plugin's command handler, the console branch of `/myxp` sends the "ist Level … und braucht noch …" message inside the try block. Execution then falls through and the handler probably returns false, so Bukkit prints the command's usage string afterwards. The diamond branch of `/myxp-need` has the same problem: after it sends "Du brauchst … um auf Level …", it does not return. I add `return true` right after each success message. That is narrower than restructuring the handler, and it matches what the other branches that already answer cleanly probably do. The NullPointerException path for an offline player is untouched. Unknown materials like `gold` must still show the usage line.

The existing tests use `assertAnswer`, which only checks that the expected text appears, so they pass even when the usage line follows. For `/myxp ALICE` from the console and `alice /myxp-need diamond`, I capture the output with `run` instead. I assert that the answer is present and that "/myxp <Spieler>" or "/myxp-need [" is absent. The `gold` case keeps asserting that the usage line appears.